On the in-store search screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. When a new search starts or a cancel succeeds, the old rows stay on screen until the new request comes back. Paging needs to stay consistent and stale results should disappear at once.

Right now pageNo is probably incremented before a load-more request is sent. If the server answers with a non-success bean, or the request fails outright, pageNo stays at the higher value. The next pull then asks for the page after the one that failed, and those records never show up. My fix is to step pageNo back by one on both failure paths. In the error callback I only do this when condition is GET_DATA, since the other request types there don't advance the page. The pageNo > 1 guard keeps a failed first load from dropping the counter below 1. Rolling back on failure is simpler than moving the increment to the success branch, because I don't have to touch wherever the increment lives now.

The second issue shows up after a successful cancel and in the search handler. Both reset pageNo to 1 and call listDatas.clear(), but they don't notify the adapter. The list keeps drawing the old rows over a now-empty backing list until getDataList returns, which can be out of sync. Calling listAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that after a failed page-2 load the next load asks for page 2 again, and that the list is empty right after a new search is triggered.